Every tutor-screen Robolectric test signs in through the same two-line incantation: it casts the application to CoachingApplication, digs out the DataManager and sets the last mode from the server's sign-in record. This is noisy, repeated everywhere and couples tests to app internals. Tests should be able to sign in a test user in one simple step.

Today each test, whether in an open() helper, a @Before setUp, or inline in a test method, does the same thing. It calls server.records().signIn(TUTOR), then passes the result to setLastMode on the DataManager, which it reaches through ((CoachingApplication) RuntimeEnvironment.getApplication()).getApplicationComponent(). That forces every test to import CoachingApplication and to know how the app stores its session. If the session wiring ever changes, dozens of tests break.

I'll give ServerRule a signIn(user) method that does both steps, recording the sign-in and storing it as the last mode. Each test then just calls server.signIn(TUTOR). Putting this on ServerRule rather than in a static helper keeps it next to the records it depends on. The CoachingApplication import becomes unused and goes. RuntimeEnvironment still builds intents here, so that import stays. Behaviour must be unchanged: the tests should pass exactly as before, with the same signed-in tutor. I'll apply this across all the affected test files.